Screens that use the CollapsingTopAppBar overload without a scroll state draw their content under the top bar. On a small phone this hides the first lines, such as a step's heading. The content should start below the bar, so nothing is covered on any screen size.

The overload that takes no scroll state passes its content to the shared scaffold-backed bar but drops the padding values it receives. Its doc says the content "places itself". In practice callers do not offset themselves, so the content starts at the top of the scaffold, under the app bar. I could make every caller accept and apply padding, but that changes the signature and touches every call site. It is simpler to wrap the content in a Box padded with the scaffold's paddingValues inside this overload. That needs a Box import. I will also update the doc to say the content now goes below the bar. The scroll-state argument is still ignored here, which is fine for this overload.

A test should pin this down on a small screen, such as w320dp-h470dp. It should check that the first step's heading top in root bounds is at least TopAppBarExpandedHeight in pixels. Other screen tests probably need performScrollTo before clicking buttons that the extra offset pushes further down.